In the chat list, an incoming message can start a blue highlight flash that fades out over two seconds. If its row is scrolled away and recycled for a message that should not flash, the fade keeps running on the reused view. The wrong message then glows blue. A row that is not flagged for the flash should always appear plain, with no leftover highlight.

In ChatAcceptViewHolder, the bind path builds a ValueAnimator with ObjectAnimator.ofInt on llMsgBg's "backgroundColor", from 0xFF359FF2 to 0xFFFFFF over 2000 ms, using an ArgbEvaluator. The else branch only calls llMsgBg.clearAnimation(). That affects view Animations, not property animators, so it does not stop an ObjectAnimator. A recycled holder can therefore keep animating the background while it shows a different bean. The holder keeps no handle to the animator, so nothing can cancel it.

I'll keep the animator in a field, flashAnim, and set it when the flash starts. In the non-flash branch, if it is non-null and running, I cancel it and reset the background to 0xFFFFFF, the animation's end value, so the row doesn't freeze at a half-faded blue. Cancelling from the holder is simpler than tying the animator to the view through tags. The end listener set further down in bind still needs a look, because cancel also fires onAnimationEnd. A test should bind a flashing item, rebind the same holder to a non-flashing one mid-animation, and check that the animator has stopped and the background is the reset colour.